FlagAction reaches into the internals of the objects it acts on instead of going through their own operations. It writes LazyAction's flag field and calls its stored callback directly, and it emits on the channel through an unclear casted type. This duplicates logic that belongs to those classes and breaks when their internals change. FlagAction should use the targets' public behaviour, and what it does must stay the same.

In kind 0, FlagAction casts the target to LazyAction, assigns this.flag to lazyAction.a, and then calls b() on lazyAction.c if that is not null. The store comes first, so the callback sees the new value. In the default branch, with a true flag, it takes i() from a y0.f_2 target, casts the result to F_2 and calls m(unit) when it is not null. A false flag sends nothing. Both branches copy logic that belongs to the targets. The related DeferredAction change follows the same pattern: inlined registry logic is replaced by dispatchResult.

I'll have kind 0 call lazyAction.setEnabled(this.flag), which must still store the flag before invoking the callback and must do only the store when there is no callback. That ordering is something I still need to confirm in LazyAction. For the default branch, i() will be typed as MutableSharedFlow and I'll call tryEmit(unit). tryEmit can drop the value when the buffer is full, whereas m may have behaved differently, so I need to check that the flow's buffer settings are appropriate. y0.f_2.i() also has to change its return type. Tests should pin down three things: the callback observes the new flag, a null callback is tolerated, and a false flag emits nothing.